When sharing account or payment details as an image, the app writes a file named "accoundetails.jpg" but fills it with PNG data. If writing that file fails, it still goes on to share it. The stream can also be left open on error. The shared image should really be a JPEG, and a failed write should stop the share.

Right now the share routine opens a FileOutputStream to a fixed "accoundetails.jpg" in sdDirectory. It compresses the bitmap as PNG with quality 85, which PNG ignores, then flushes and closes the stream by hand. Any exception is swallowed through a bare e.getMessage(). That means the stream leaks if compress or flush throws. It also means execution falls through to FileProvider.getUriForFile and sends a file that may be missing, stale or half-written. Since the name is fixed, that could be the previous capture. Switching to CompressFormat.JPEG makes the content match the extension, and quality 85 then has a real effect.

I'll use try-with-resources so the stream always closes, and return from the catch so nothing gets shared after a failure. PaymentHistoryFragment and PreApprovedLoanFragment carry the same block and should get the same fix. A test should check that the written file decodes as JPEG and that no share intent is sent when writing throws.